The shake favorites sync task in the shake UI package does not read clearly or build cleanly. It calls the user ORM through short names whose meaning is unclear (`a_2`, `j.a`, `a`, `b`). It also refers to the protobuf sync response and its nested entity type by `$`-joined names instead of normal nested-type names.

Please express the sync in the ORM's real query, delete and save API and in ordinary nested-class references. Keep its behaviour exactly as it is:
- replace the local favorites with the server list as type 0 entries,
- store them,
- then refresh the adapter.

Sibling shake and chat classes need the same treatment.

Today `FavoriteSyncTask.run` clears `fragment.favorites` and rebuilds a `ShakeContent` for every `ShakeEntity` in `response.getEntityList()`, each with `setType(0)`. It then gets the user ORM from `UserStore.getUserOrm` and makes two calls. The first is `orm.a(j.a(ShakeContent.class).a("type", 0))`. The second is `orm.a(fragment.favorites)`. Finally it posts `FavoriteSyncDoneTask` to the main looper.

The intent is evident from the comments: delete the stored type 0 rows, then save the new list. The names themselves say none of that. Two different operations sharing the single name `a` hides which one runs. The protobuf types are written as `SyncShakeFavorites$SyncShakeFavoritesResponse` and `...$ShakeEntity`. Java source should reach nested generated classes through the outer class with dots, so these references are probably what keeps the file from building.

I'll use `LiteOrm` as the ORM type. The delete becomes `orm.delete(WhereBuilder.create(ShakeContent.class).equals("type", 0))` and the save becomes `orm.save(fragment.favorites)`. For the protobuf types I'll import the outer `SyncShakeFavorites` and write `SyncShakeFavorites.SyncShakeFavoritesResponse` and `SyncShakeFavorites.SyncShakeFavoritesResponse.ShakeEntity`.

I could leave the unclear names and wrap them in helpers. That would keep the ambiguity of `a` underneath, so I'd rather call the library API directly. The order matters and stays the same: delete before save, and storage finishes before the adapter post. The type value of 0 must also keep matching `FavoriteLoadTask`.

The same rename has to reach the other users of the ORM:
- `FavoriteLoadTask` and `WelfareExchangeCallback` move to `QueryBuilder.whereEquals`, `whereAppendAnd` and `query`.
- `ShakeMyFuLiFragment` moves to `delete` and `save` for type 1.
- `ChatListUpdateAction2` moves to `query` and `save`.
- Callers of `saveUser` move to `save`.
- `WelfareExchangeCallback` also needs dotted names for `Server.exchangeShakeRewordCallBack` and `ExchangeShakeReword.ExchangeShakeRewordResponse`.

I still need to check that `UserStore.getUserOrm` returns `LiteOrm`.

There is one edge case. An empty server list still wipes every type 0 row and saves nothing, and that behaviour is preserved.

A test should pin down three things:
- After a sync, the stored type 0 rows equal the response entities, each with type 0.
- Type 1 rows are untouched.
- `FavoriteLoadTask` reads back the same list.